Helpers shared across the Robolectric tests (the application handle, a way to find the XPopup dialog now showing, reading the latest toast, granting permissions) live in a top-level test file or are copied per test. Two toast readers already differ, one in the dialog tests and one in the shared file. Move these helpers into shared test packages so every test uses one version, and make popup lookup read by type.

Today the paper size test calls popup(NewPaperSizeDialog::class.java) and popup(ConfirmDialog::class.java). These resolve to a top-level function in the shared test file in package com.rt.rtelabel. It waits with until for a BasePopupView of the given class to show. The same file also defines app over RuntimeEnvironment, latestToast, and allowBluetooth. The dialog tests carry their own toastText, and its lookup differs from latestToast's. I want a single home for each helper. app and popup go to com.rt.rtelabel.ui and latestToast to com.rt.rtelabel.server. allowBluetooth is replaced by allowAll in com.rt.rtelabel.ui. I still need to check that allowAll grants at least what allowBluetooth did: the location and Bluetooth permissions, the GPS provider, and the adapter turned on. I'm making popup reified, so callers write popup<ConfirmDialog>() and stop passing a Class.

In this test file that means importing app and popup from the ui package and switching both call sites to the type-argument form. The other test files need the same imports and call changes. Each toastText use becomes latestToast. The tests already pin the behaviour down: the new size tile opens the dialog, the delete asks through ConfirmDialog, and "50x30" disappears from the list. If they still pass, the moved helpers act the same. I'll still check that the merged latestToast finds the text ToastUtils puts in its own view.